The asset fields that the menu screen draws from have names that say nothing about what they hold, and some actively mislead. A full-screen fade is read from "pipIndicators", the confirm dialog's frame is "selectorDot", and the main menu buttons are "iconFirst" through "iconTenth" in no obvious order. Reading or changing a screen means guessing which sprite shows up where. Every shared asset should carry a name that says what it shows, used the same way on every screen. Nothing on screen should change: same sprites, same positions, same sounds.

The menu's render pass batches sprites from `otherScreensAtlas`. It draws a full 720×480 overlay from `pipIndicators[9]` and a 400×232 panel from `panelLarge`. A 176×24 strip comes from `menuItems[GameServices.signInState]`. When `confirming` is set, it draws a darker overlay from `pipIndicators[4]`, then `selectorDot`, `scrollTrack` and `bottomBanner` stacked in the centre, and two option buttons labelled with `buttonLeft` and `buttonRight`. Otherwise it draws one of two icon rows at `Blade.current`, built from `iconFirst` to `iconTenth`. Nothing in those names tells me what is on screen. A "dot" is stretched to 480×352, and the icon numbering bears no relation to left-to-right order.

The way other screens use the same fields makes each sprite's role clear. The level select screen draws `selectorDot` and then `scrollTrack` as a framed box, so they are a dialog frame and its face. The full-screen overlays are frames of a fade. The 400×232 panel is the title. The sign-in strip is one image per sign-in state. The icons follow their handlers and ternaries: play, sound on/off, more, exit, then back, achievements, leaderboards and sign in/out. So I am naming them `fadeFrames`, `gameTitle`, `signInStates`, `dialogFrame`, `dialogFace`, `signInQuestion`, `yesLabel`, `noLabel`, `playIcon`, `soundOnIcon`/`soundOffIcon`, `moreIcon`, `exitIcon`, `backIcon`, `achievementsIcon`, `leaderboardsIcon` and `signInIcon`/`signOutIcon`.

I could leave the fields alone and add comments, or put descriptive accessor methods on top. Comments drift, and accessors would double the surface of a class that is meant to be a plain static holder. A straight rename keeps the existing pattern. It also means the compiler reports every reference I miss. Coordinates, sizes and draw order stay exactly as they are.

A few spots need care. The strip is still indexed directly by `signInState`, so the comment has to name the renamed array, and the bound it describes does not change. The two ternaries must keep their orientation. `isSignedOut()` true shows the sign-in icon and false shows the sign-out icon. `soundOn` true shows the sound-on icon. A name flipped here would compile but contradict the picture. The game-screen atlas has parallel copies of some of these sprites, so those become `fadeFramesAlt`, `soundOnIconAlt` and similar. That keeps the two atlases apart rather than folding them into one name. The class Javadoc has to follow too, since `disposeAtlases` becomes `splashAtlas`.

The declarations in `GameAssets` change with this, and so do the level select and stage select screens, which share the dialog and sky sprites, and the sound references. The atlas-loading code most likely changes as well. That code still needs a careful look, because the only real risk is an assignment that puts a region into a field whose new name describes a different image. A compile error catches leftover references but not a swap like that, so each assignment has to be checked against its region.

Rendering is hard to unit-test, so the main check is that the build succeeds and the screens look the same as before. That covers the menu, the confirm dialog, both icon rows, the sound toggle in both states, and every sign-in state. A small test after loading could assert that the renamed fields are non-null. It could also check that `signInStates` has an entry for every value `signInState` can take, since that array is indexed directly by a run-time value and a wrong bound there would fail at run time.